Our Hilt-enabled fragments, dialogs and activities get their default ViewModel factory from a project helper in app.util8.Utils, not from Hilt's own factory lookup. Every Hilt entry point should obtain its default ViewModel provider factory the same way Hilt does. That keeps ViewModel creation consistent and tied to Hilt's behaviour.

Right now RemoveOneGameDialogFragment overrides defaultViewModelProviderFactory and returns Utils.provideFragmentViewModel(this, super.defaultViewModelProviderFactory). The same wrapper pattern is repeated in many other dialogs and fragments. LibraryAddActivity does the same through Utils.provideActivityViewModel. Hilt already ships DefaultViewModelFactories, with getFragmentFactory and getActivityFactory taking the same arguments (the component owner and the delegate factory). Calling those directly drops a project-level layer whose behaviour could drift from Hilt's. Whether the Utils helpers do anything beyond delegating still needs a look before I treat this as a pure swap.

The call shape stays the same: this plus the super factory. So each site only needs its import swapped and the class and method name in the call changed, and the fragment-versus-activity split has to be kept. Afterwards I'll check whether anything else still calls the Utils helpers before deciding whether they can go. A test should confirm that a ViewModel annotated with @HiltViewModel still resolves in these dialogs and in the activity, and that a plain ViewModel still falls back to the delegate factory.